During registration, once the profile write finishes, the app goes to the main screen even if the write failed. The new user then lands there with no saved profile and is never told why. A failed profile save should keep them on the registration screen and show the error.

Right now RegisterActivity.onUserSaved hides the progress and calls Navigator.startActivityNewTask(MainActivity.class) no matter what. The Task<Void> it receives is never read, and its own doc comment says so. A rejected or failed profile write therefore looks exactly like success. I'll branch on task.isSuccessful(). On success it navigates as before. On failure it shows a toast with the exception's message and keeps the user on this screen. hideProgress() stays first, so the dialog closes either way. A failed Task should carry an exception. I'll wrap the getException() call in Objects.requireNonNull so a missing one fails loudly instead of showing an empty toast, which means adding the Objects import.

SignUpCallback gets the same success/failure split in its own onUserSaved, so both save paths behave alike. It uses showToast with getLocalizedMessage. Here I'm calling showToastMessage with getMessage, which is worth checking for consistency. A test should fail the Users write during registration and assert that no MainActivity is started, the progress dialog is gone, and a toast carries the error text. The success path should still open MainActivity as a new task.